In DateHelper's description-capitalizing code, both the after-dot loop and the after-space loop hold the single character they uppercase in a variable named `firstLetter1`. The name is vague and repeated, so a reader cannot tell which character each loop handles. Clearer names are wanted so the logic is easier to follow, with behaviour unchanged.

Two loops in this method capitalize a character. One finds each dot with `indexOf(".", lastDot)`. When `lastDot + 1` is still inside `newDescription`, it takes the one-character substring after the dot and rebuilds the string with that character uppercased, then increments `lastDot`. The other loop does the same thing after each space using `lastSpace`. Both keep that character in a local called `firstLetter1`. It is not a first letter, and the trailing "1" says nothing, so the name misleads more than it helps.

I'll rename the local in each block to describe its role: `letterAfterDot` in the dot loop and `letterAfterSpace` in the space loop. Each variable is scoped to its own `if` block, so nothing else refers to it and nothing else needs changing. I'm not factoring the two blocks into a shared helper here, because this is meant to be a pure readability rename. The bounds checks, substring indices and increments stay exactly as they are, so behaviour is identical, including the trailing-dot and trailing-space cases. Existing tests should still pass, and no new test is needed.